Several adapter lookups still cast `getItem(position)` results to their element type by hand: a `PhotoItem` in the photo list, a `FilterModel` in the filter list, and a `String` from the phrase lists in the translation fragment. These casts are noise and hide type mismatches. Item lookups should return the right type without casting, and behaviour should stay the same.

In the click listeners of `MakeAlbumActivity`, `getItem(position)` is cast to `PhotoItem` in the photo adapter and to `FilterModel` before reading `.icon` in the filter adapter. In `TransFragment` the phrase picked from `getCatPhrases()` or `getDogPhrases()` is cast to `String`. The casts suggest the adapters and phrase sources have untyped element types, or did at some point. If the lookups return the concrete element type, the casts are redundant. They also hide mistakes, because a wrong element type only fails at runtime as a ClassCastException instead of at compile time.

I'm dropping the casts at these call sites. I still need to confirm that the photo adapter, the filter adapter and `PhraseSource` really expose `PhotoItem`, `FilterModel` and `String` as their element types. Otherwise the code will not compile, or in Kotlin `.icon` will not resolve. The `r.nextInt(15)` pick is left as it is, along with its assumption of at least fifteen phrases. Nothing changes at runtime, so the existing click behaviour (removing a photo, applying a filter, choosing a phrase) is the thing to check, and a successful compile confirms the types line up.